On the organization detail screen, taps that arrive before the organization's info has loaded currently crash the app with a NullPointerException. This happens when the tap comes before the response or when the request returns anything other than success. It affects favouriting, culture, facilities, courseware, teachers, map, phone and chat. Calling an organization that has a landline but no mobile number also crashes. Until the info is available, these taps should quietly do nothing. The coupon row and the chat login prompt should behave as they do today. An organization with only a landline should still be callable.

Today orginfo is assigned only when the info request comes back with code "1". The onClick switch reads it in almost every case with no check. If the screen is still waiting, or the server answered with another code, or the request failed, a tap throws. The favourite handler has the same problem: in the logged-in branch it calls orginfo.getPublishid() to build the add request. So does the chat handler, where it reads the organization's user id. The phone cases have a second fault that shows up even after loading: orginfo.getMobile().trim() throws when the mobile is null. The landline is passed through untouched.

I could wrap each case in its own null check, but there are many cases and they all need the same rule. A single early return at the top of onClick is simpler. The exceptions are rlayout_orgzationinfo_yhj, the coupon row, which does not depend on orginfo, and img_orginfo_wxchart. The chat button has to stay reachable because a logged-out user should still get the toast and be sent to LoginActivity. For that reason the guard moves inside the chat handler's logged-in branch: the else becomes else if (orginfo != null). The favourite handler gets the same treatment, so the login prompt still works while nothing is loaded but the request is never built from null. Keeping the logged-out path untouched matters. A blanket guard would silently swallow the login redirect.

For the phone rows, I pass an empty string when TextUtils.isEmpty(orginfo.getMobile()), and otherwise pass the trimmed value, in both layout_orgzationinfo_phone and tv_orginfo_photonumber. The dialog presumably hides its second number when that number is empty. That still needs a check in CallPhone, but the expected behaviour is that the first entry dials the landline. The comments that describe the old crashes need rewriting so they say that taps do nothing and that a missing mobile is passed as empty. ParadeActivity has the same pattern with its pe field in chat, phone, favourite and another login-gated action. I'll guard those the same way.

Edge cases include a failed request, which leaves orginfo null for the life of the screen, so all guarded taps stay inert. A tap during the load window behaves the same way. An empty-string mobile takes the same path as null. A null landline is still passed through as before, which I am not changing here.

Tests should cover two things. First, with the info endpoint failing and a user logged in, clicking every orginfo-dependent view, including favourite and chat, starts no activity and shows no dialog. Second, an organization whose mobile has been removed opens the call dialog with the second number hidden, and tapping the first number dials the landline.